Tests across the suite each fake the phone's GPS position their own way: they grab the LocationManager, enable the GPS provider, build a Location with the time set and simulate it. The store-list distance test repeats all of that. Faking a position should be a single, uniform step of the shared device driver, just as it is in the step files.

Today storesShowTheirDistanceFromTheDeviceNearestFirst sets up location by hand. It fetches the LocationManager from the application, turns the GPS provider on through its shadow, and builds a Location at 26.0720, 119.2750 with the current time. It then simulates that Location before opening the store list. ChildrenInAndOutTest has its own private locate helper for the same job. LocationServerTest has an at helper plus manual service startup. These copies can drift apart. The device driver's step language also gains a "locate LAT LNG" step for the phone's position as its GPS provider reports it, so the driver is the right owner.

I'll call d.locate(26.0720, 119.2750) and drop the LocationManager and Location imports, which the test no longer uses. The grantPermissions call for ACCESS_FINE_LOCATION stays as it is. The test's assertions don't change: the store names in nearest-first order must still come out the same. If they still pass, the shared helper produces the same fix the hand-rolled code did.